Tapping the subscriptions entry currently drops users straight into the full list of subscribed channels. Instead it should open the subscription feed of recent uploads, with the complete channel list still reachable from there, since the feed is what people want first.

Right now openSubscriptionFragment in NavigationHelper pushes an AllSubscriptionsFragment through openFragment, so the only subscriptions screen a user lands on is the channel list. The fix I want is to send that entry point to the feed screen, FeedsFragment in the subscription.feeds package. The all-subscriptions list probably stays reachable from inside the feed rather than being removed, so I only swap what this helper opens. I'd rather not add a second helper or a flag. Every caller of openSubscriptionFragment probably wants the new default, though I still need to check them.

The import changes from AllSubscriptionsFragment to FeedsFragment. Other places that construct AllSubscriptionsFragment directly still need a look. A test should cover this flow. It subscribes to a channel through the API, switches the bottom navigation to the third item, and clicks R.id.subscription. It then checks that FeedsFragment is shown and that AllSubscriptionsFragment opens on top of it from there.